When the install referrer is read on first launch, the utm_source and utm_medium values only reach the OneSignal push tags. Marketing also wants them logged as an analytics event, so installs can be attributed to campaigns. The existing referrer test should confirm this happens.

Today the referrer flow connects to the Play Store referrer service, splits the referrer string into pairs, and writes them as OneSignal tags. The test checks that utm_source "a" and utm_medium "b" arrive as tags. It also checks that a second open() does not read the referrer again. Nothing in the test looks at analytics. The app code probably needs to log an "install_referrer" event whose bundle carries the same utm pairs. That logging should sit next to the tag write, so it fires exactly once under the same stored flag.

For the test, I'm using the RecordingAnalytics helper from the wallpaper package. It probably collects events as name and bundle pairs. I clear its events at the start so nothing from other tests leaks in. Then I require exactly one "install_referrer" event, so a duplicate log would fail the test. Its bundle must hold "a" and "b" under the utm keys.